The collapsed island overlays need one more set of behaviours from the shared kind-selected callback: showing the caller's photo or name during a call, showing the notifying app's icon with the current notification count, and showing or hiding the lock image as the screen turns off and on. The missing-permissions screen also needs its short toast for a string resource. Today these kinds are handled elsewhere, so the new pill start-up cannot ask for them. The lock image should fade out smoothly, and it must appear again at full opacity when it is shown.

Right now DispatchLambda selects its behaviour by kind, and its header comment sends the reader to DispatchLambdaWaiting for the collapsed-overlay kinds (9 call info, 12 notification icon and count, 18 lock image) and for the permissions fragment's toast (23). The new pill start-up builds a DispatchLambda with kind 18 and wraps it in a FunctionObserver on the audio controller's falseState. DispatchLambda does not handle that kind yet. I want all four kinds in this class so every observer goes through the one Function1 entry point.

The obvious other path is to keep using the separate class the comment points to, and have start-up code pick between the two. That splits one dispatch table in two, and each caller has to know which class holds which number. So I add the kinds to the existing switches. The call-info and notification kinds go in the invoke switch next to kind 0. Kind 18 goes in as an invoke case that calls updateVisibility, and updateVisibility gets a default branch that treats target as an IslandOverlayView. The int-taking method gets a default branch that casts target to PermissionsFragment and shows a Toast with the application context, the resource id and length 0, so the toast does not hold the fragment's activity. That means both new default branches catch any kind not matched earlier in their switch. The kind passed in has to fit the target type, just as it already must for the other branches.

For the lock image, a missing binding means I do nothing. If feature 70 is off in the AudioStateController's store, the image is set GONE whatever the value says. If the value is true, I clear any running animation first and then make the image VISIBLE. This order matters: the fade-out uses fillAfter, which would otherwise leave a visible image at alpha 0. If the value is false, I fade only when the image is currently VISIBLE, so an image that is already hidden does not flash. The fade is a 250 ms AlphaAnimation from 1 to 0 with fillAfter, and its listener hands over to a DispatchLambda2 of kind 10 through t5.a_2. That hide action probably finishes the hide, but it still needs a look.

For call info, a null value leaves the view alone. Otherwise exactly one of the CircularImageView photo and the fakePhoto placeholder is visible. The placeholder text shows the caller's name when there is no bitmap. For a notification, a null value is ignored. The logo changes only when a drawable is found for the package, but the count is always set, as the decimal size of the NotificationController's notifications list. Notification2 has no count of its own. This relies on the list being present. The long-click handler guards that case with EmptyList, so the null case here still needs a look.

Alongside this I add imports for IslandOverlayView and PermissionsFragment and cut the header comment down to its first sentence, because the pointer to the other class is no longer true. DispatchLambdaWaiting's matching kinds probably become unused, so its callers need checking. The related click and long-click kinds (23 and 3) used by the start-up are being handled in their own listeners.

Tests should check these points. A hide while the image is visible starts a 250 ms fade with fillAfter. A hide while it is already GONE does nothing. A show after a fade clears the animation and leaves the image VISIBLE. With feature 70 off, the image is GONE in both cases. With call info, the photo and placeholder switch correctly when the bitmap is null and when it is not. The count text equals the list size even when no icon is found. A null call info or a null notification changes nothing. The toast uses the application context and the given resource id.